The long-click cloud's handler for reporting a wrong sign is called `strtSignWrong`. The name is misspelled and its word order doesn't match the other launchers such as `startWeather`. That makes it hard to find and read. It should be renamed to fit the `start…` naming, with no change in behaviour.

In `LongClickCloud`, the `sign_wrong` TextView's onClick calls a private method, `strtSignWrong(item.latLong)`. That method builds a Bundle with putLatLong and launches the wrong-sign screen. Next to `startWeather` it sticks out: "start" is missing a letter, and the noun comes before the adjective. I'm renaming it to `startWrongSign` so it reads like its sibling launchers and a search for "start" finds it. This is part of a wider readability pass; in `NavigationPointsManager.swapPoints` the vague `pointB`/`pointC` are also becoming `lastReadyPoint`/`oldPointA`.

The method is private, so the only callers to update are inside this class. I'll still grep the rest of the project for the old spelling to make sure nothing else refers to it. Nothing about the body changes: the Bundle contents, the comment about putLatLong, and which activity starts all stay the same. No new test is needed beyond confirming that tapping "sign wrong" still opens the same screen with the long-clicked coordinate.